The fullscreen wallpaper browser can already show type 3 pages, meaning self-rendered ads, but the page model holds nothing for the ad behind such a page. The adapter therefore has nothing to render. Each type 3 page needs to carry its loaded ad so the pager can display it, and the ad must not be persisted along with the wallpaper data.

WpDetailModel today holds a wallpaper id, an image URL, an author and a type. Its comment says 0 is a wallpaper, 1 a native template ad and 3 a self-rendered ad. Template ad views are kept outside the model, in an identity map inside the adapter. A self-rendered page has no way to reach its NativeUnifiedADData, even though the new loader returns a list of them. I could keep another identity map in the adapter, but the ad data is a plain object with no view lifecycle, so the simplest choice is to attach it to the model through a getter and setter.

The model is probably serialized somewhere, whether in a cache, a parcel or JSON. Because of that I mark the field transient so it is never saved. The comment says this too. One edge case follows: a restored type 3 item will have a null adData. The adapter calls getAdData().getTitle() directly, so this path needs a look. A test should check that the field is dropped on serialization and that a freshly set ad comes back from the getter.